In the HTML book browser's reading settings setup, the night flag is worked out from the theme name inside one long nested call. This makes it hard to read and to inspect. I want the detected night state held as its own clear value before it is passed on, with behaviour unchanged.

Right now, during the brightness and theme setup, the code calls ConfigMgr.getInstance().getGeneralConfig().changeNight with the result of mUseTheme.startsWith("theme_bg_yejian") written inline. The comment above explains that night is detected from the theme name prefix. The inline form hides that detection step inside a long chain of getInstance calls. It is also awkward to set a breakpoint on or to log. I plan to compute the prefix test once into a local boolean named night and pass that to changeNight. The check and its argument stay exactly the same, so the result is identical.

I am not reusing night for the following isNightMode() check. That check reads the read config's own state, which is probably not the same source as the theme prefix, so merging the two could change behaviour. Nothing else in the file needs to change. A test should confirm that a theme beginning with "theme_bg_yejian" still turns night on, and any other theme turns it off.